The settings dialog still builds and holds its sequence display through the old panel class. The project now has a replacement view component for showing an ensemble sequence, and the dialog needs to use it so that it matches the rest of the code and does not depend on the outdated class.

Today SettingsDialog keeps a protected field of type SequencePanel. During setup it fetches the EnsembleWorker_Sequence from AppContext2, clears the sequence's listeners, wraps it in a new SequencePanel, and then selects index 0. The sequence display is moving to a SequenceView class that takes the same sequence argument, so the dialog should switch both the field type and the construction to SequenceView. I keep the field name sequencePanel so the rest of the dialog code that refers to it does not have to change. Renaming the field would make the diff noisier for little gain.

Because the field is protected, subclasses that treat it as a SequencePanel probably need a look. So does any code that reads it or calls panel-specific methods on it. I still need to confirm that SequenceView offers whatever the dialog uses, such as layout or adding it to the content pane. I should also check that it still works when the sequence has had its listeners cleared before it is built. A test should open the dialog and check that the view appears with the first entry selected.